The hand-written view-binding classes resolve their child views through a helper in a package called `unnamed`, with a class named `ViewFinder`. Its role is unclear, and nothing about it says it belongs with the rest of the view-binding code. Some bindings call it one way and some another, so there is no single place to look when a lookup misbehaves. The aim is for every binding, including the one for message_correct_sentences_fragment, to find its views through the standard view-binding library lookup. Missing-view handling, the order of the lookups and the error reporting should all stay exactly as they are.

Today `MessageCorrectSentencesFragmentBinding` finds ten children in a fixed order: action_translate, bottom, clear_input, comment, comment_edt, include_cb, include_part, input_wrapper, recycler, send_btn. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, imported from `unnamed.ViewFinder`. Before each lookup it sets `id`, so that if the chain stops at a null the exception names the missing view. Once all ten are found, it casts the root to `LinearLayout` and builds the binding.

The trouble is the helper itself. It lives in a package that tells nothing about what it is, and it is not the library's own helper. Other bindings use it too. `MessageCommentFragmentBinding` calls `ViewFinder.findViewById` rather than `findChildViewById`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. In this file that means swapping the import and the ten call sites and nothing more. The nested-if structure, the `id` bookkeeping and the `LinearLayout` root cast all stay as they are. I'll leave the generic call form alone here and not add explicit casts like the other files have, because the assignments already infer their type from the target variable.

The thing to check is that the old helper matches the library's behaviour. The library's lookup walks the children of the given view and returns null when nothing matches, and the chain depends on that null to stop. If `ViewFinder` ever threw, or searched differently, this switch would quietly change which `id` gets reported. I should also make sure the module really depends on the viewbinding artifact, since this binding sits in a chat UI package and may have its own build setup. Other binding classes, such as `TranslateActivityBinding` and `CallBelatedReferenceFragmentBinding`, move over at the same time. Once nothing imports `unnamed.ViewFinder` any more, it can probably be deleted, but first I need to search for any remaining callers.

A test should inflate message_correct_sentences_fragment and confirm `bind` fills in all ten fields. It should also bind a layout with one of those ids missing, for example recycler, and check that the exception names that id. That shows the ordering and the error reporting still hold.